Activities in the app get launched and set up in different ways: launcher objects, reflection by class name, and differently named helpers. The unfavorite confirmation dialog is built through a vaguely named arguments helper. Navigation and dialog construction should go through one consistent, clearly named entry point per screen, so call sites read the same and are easier to maintain.

In this activity, `confirmUnfavorite` builds its dialog with `SimpleConfirmationDialog.arguments(this, user.firstName)`. That name hides the fact that it produces the "remove favorite" confirmation. `openProfile` calls `ProfileScreenActivity.launch(this, user.id)`. Elsewhere, settings uses `EditProfileScreenActivity.launcher.start(this)`, and the home drawer opens settings with an `Intent` that names the class as a string. The codebase is settling on a static `start(context, ...)` per activity, so `ProfileScreenActivity` should expose `start`, and this call site moves to it. The dialog factory gets a name that says what it builds, `buildRemoveFavoriteModel`. The arguments stay the same: the context and the user's first name.

Both renames have to land in their owning classes, and every other caller of the old names needs updating, which still needs a look. The behaviour should not change. A check should confirm that tapping a favorite opens the profile for that user id, and that the unfavorite dialog still shows the first name and maps confirmation back to the user.